The WebView debug component still relies on the webview worker's renderer and its last raw network response. Since the worker now drives the results WebView through a controller and tracks the results page it last showed, the debug "create WebView" action and the dumped HTML should follow that model. That way debugging reflects what is actually on screen.

Today WebViewDebugComponent forces the WebView into existence by calling worker.getRenderer() inside a UI task named "DebuggableComponent Create WebView". Its getReader() returns lastResponse.openReader() whenever the worker has a lastResponse, and null otherwise. With the results WebView now run by WebViewController, the renderer accessor is the wrong entry point. The raw last response may also not be the page the WebView actually displays.

I am switching the UI task to worker.getWebViewController(), which I expect to create the controller and its WebView lazily, the same way getRenderer did. getReader will read from worker.lastShownResult through getHtmlReader(). The null guard stays, so the component still reports no reader until a page has been shown. Because lastShownResult is probably written on another thread, I want to check how it is published. A test should pin down that getReader returns null before any page is shown and returns that page's HTML afterwards.